The fragment that lists cake images per tab is hard to follow because several of its names say nothing about what they hold. There is a field `pos11` for the tab index, `sss` for the online category used in the service URL, and `listfile11` for the thumbnail files found on storage. Local names like `str`, `html1` and `html` hide which path or URL is the thumbnail and which is the full image. I want these given descriptive names so the offline and download logic reads clearly, with no change in behaviour, stored arguments or requested URLs.

The fragment keeps its tab index in a public int `pos11`. The constructor sets it and also writes it into the arguments bundle under the key "pos11". `onCreateView` reads it back from the arguments, falling back to the field. `update()` then uses it to pick `Utils.online` from `HindiUtils.CakeName`. The `GetContacts` task stores the category it was constructed with in `sss` and concatenates it into the service.php URL. The offline branch walks the media directories and fills a static `listfile11` with the contents of each `thumb` subfolder. In the item click handler, a thumbnail path becomes the full-size path by replacing "thumb" with "cack", and the result lives in `str`. The download task builds `html1` (the thumb URL) and `html` (the full image URL), stores the thumbnail first, then fetches the full image.

Nothing here is broken. The cost is readability. A reader has to trace each of these names back to where it is assigned before the offline listing, the category request, or the two-step download make sense. The names also suggest copy-paste numbering rather than meaning, which makes later edits to this fragment riskier. So the job is a pure rename: `tabPosition`, `category`, `thumbFiles`, `fullImagePath`, `thumbUrl` and `imageUrl`, each matching what the value actually is.

I am deliberately leaving the bundle key as the literal "pos11". Renaming it would look consistent, but the key is persisted in fragment arguments. A fragment restored from saved state would then look for a key that was never written, and `getInt` would quietly return 0, sending every restored tab to the first category. Keeping the key fixes that behaviour in place while the Java field takes the clearer name. For the same reason I am not touching the log tags, the printed messages, the URL prefixes or the "thumb"/"cack" replacement strings. They are observable output, and this change should not alter any of them. I am also keeping the scope narrow. Names like `listFile`, `nmaeImage` and `Mainfinal` could use the same treatment, but folding them in would widen the change across more of the adapter code than I want in one step.

`pos11` is public and `listfile11` is static, so other classes could reference them directly. Before renaming, I need to search the project for any use of `pos11`, `listfile11` or `sss` outside this class and update those call sites in the same change. If the search comes back empty, the rename stays local. `sss` and the locals are not exposed that way, but `sss` is package-visible, so it goes in the same search.

The edge cases are about preserving wiring. The ternary in `onCreateView` must still fall back to the field when there are no arguments. The loop over the thumb directory must still index the renamed array on both the path and the name line. In the download task, the thumbnail URL must still go to `storeImage1(getBitmapFromURL11(...))` and the full URL to `getBitmapFromURL(...)`, in that order. Swapping them while renaming is the easiest mistake to make here.

For verification, the project must compile. Beyond that, any test should pin the things a rename could silently change. A fragment created with a given position should report that position after its arguments are read back under "pos11". The service URL for a category should contain the category segment followed by "/service.php". The thumbnail and full-image URLs should differ only by the "/thumb/" segment. A thumbnail path should map to its "cack" counterpart. A quick manual pass should also cover the offline tab listing downloaded thumbnails and an online download completing.